The tile downloader's "network back, clear the tile cache" logic is not thread-safe. Several download threads can see the offline flag at once, and each may clear the cache. A thread may also never see another thread's update to the flag. Make the flag's handling consistent across download threads so the cache is cleared once per recovery.

The downloader runs its tile loading on several worker threads. The comment in the constructor says the base class gets six. They all share the plain boolean `networkUnavailable`. When a thread finds the network available again, it checks the flag, calls `provider.clearTileCache()` and resets the flag. With no synchronization, two threads can both read true and both clear the cache. A write made on one thread is also not guaranteed to be seen by the others.

I make the field `volatile` so that writes are visible. That alone does not make check-then-clear atomic, so the test and reset go inside a block synchronized on the outer `WelvavexMapTileDownloader.this`. I use the outer instance rather than the inner loader, which probably exists per thread and would not serialize anything. The early offline path presumably sets the flag to true outside the lock. Volatile covers that write. The places that set it still need a look, to confirm nothing else depends on the old behaviour. A test should run concurrent loaders after a simulated outage and check that `clearTileCache` is called exactly once.